The story list screen, Second, and its sibling activities are written against opaque short names such as l, E, A().m, A().n, i, p.b_2, p.a_2, t and b.q.a_2.r. They are really the AppCompat activity and action bar API and the Volley request API, but nobody can tell that from reading the code. That makes the screen hard to maintain and hard to test with standard tools. I want these screens written against the real, public AppCompat and Volley types and methods, with no change in behaviour. The same server request should be made, and the toolbar and list should work as they do today.

Second extends a class called l. In onCreate it installs its toolbar through E(toolbar), then calls A().m(true) and A().n(false). Judging by the sibling screens, these are set-as-action-bar, show-home-as-up and hide-the-title. The story list comes from an object of type i, built with method 0, a URL, a p.b_2 listener with an a(Object) callback and a p.a_2 listener with an a(t) callback. It is queued through b.q.a_2.r(this).a(...). None of these names says what it does, and a test framework such as Robolectric can only drive the real library classes.

The fix is to point the code at the library types these names probably stand for. The activity becomes AppCompatActivity, with setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The request becomes a StringRequest with a Response.Listener<String> whose onResponse gets the body. The error side becomes a Response.ErrorListener whose onErrorResponse takes a VolleyError. The request goes through Volley.newRequestQueue(this).add. I could keep the short names and add comments, but that still ties the screen to unclear aliases. The other activities, Language, MainActivity1 and Splash, move to the same real types in the same way, so they stay consistent.

Behaviour must not change. The method argument stays 0 and the URL stays exactly the same. The success path still dismisses progressDialog and parses the JSON. The error path still dismisses the dialog and shows the "Server Error!!!" toast. onResponse now receives a String, so the existing (String) cast becomes redundant but does no harm. The progress dialog is still the c.f.a.e type with its a() call. I'm leaving it alone here, but it probably deserves the same treatment later. The build files probably need the AppCompat and Volley dependencies declared, and that still needs a look.

A test should launch the activity under Robolectric and check three things: the support action bar is the toolbar, with up enabled and the title hidden; a good JSON response fills the adapter and dismisses the dialog; and a Volley error dismisses the dialog and shows the toast. It should idle the main looper, because Volley delivers its results there.